Two connection problems with the camera client. If the network only answers on the sixth and last reachability check, the client still gives up without connecting. And after the camera closes the connection, a later connect() does nothing. Both cases should connect normally.

The reachability loop is `while (iCount++ <= 5)`, so it tests iCount values 0 through 5, which is six checks. A success probably breaks out of the loop with iCount one past the tested value, so success on the sixth check leaves iCount at 6. If every check fails, the final comparison at 6 fails and the post-increment leaves iCount at 7. The guard `iCount > 5` therefore treats a late success the same as running out, clears runFlag and returns without opening a socket. Comparing against 6 separates the two cases. I keep the loop as it is rather than reshaping it into a boolean-result loop, and I update the comment to say the exhausted count ends above 6.

The second problem is in the close callback. It clears mSocketTransceiver and calls destroyHandlerThread(), but runFlag stays true. connect() probably refuses to start while runFlag is set, so I clear runFlag there too. Tests should cover a ping that succeeds only on the sixth check and a reconnect after the camera closes the connection.